The tunnel measuring screen, like the other measuring screens, gets its total station from a separate station base screen, and each screen hooks into it under a different name. This one uses one set of names, the contour-line and top-pipe screens use others, and machine management uses yet another. That spread makes the instrument handover and the Bluetooth-state callback easy to get wrong when the shared base changes.

This screen should take its instrument and connection updates from the common screen base, under the same names every other measuring screen uses. Its presenter must still receive the same instrument the screen holds, and the Bluetooth icon must still follow the link state.

Right now the tunnel screen extends BaseStationMvpActivity. It overrides onDeviceOperator(DeviceOperator), which calls super and then passes the same operator to presenter.setMyDeviceOperator. It also overrides onBluetoothStateChanged(boolean), which calls super and then switches topBluetoothIV between the pressed bluetooth drawable and the other one. The sibling screens use onDeviceOperatorSet, onDeviceOperatorReady and setDeviceOperator for the same job. The instrument handling is now moving into BaseActivity, which loads the machines, builds a DeviceController, passes it in through setDeviceOperator and reports the link through onConnectionChanged. So this screen has to follow.

I switch the superclass to BaseMvpActivity. BaseMvpActivity probably sits on BaseActivity, but I still need to confirm that. I rename the two overrides to setDeviceOperator(DeviceController) and onConnectionChanged(boolean) and import DeviceController. Both bodies stay as they are, still calling super first. Calling super matters. The base keeps the controller under commonInterface, device and deviceOperator, and setConnected records the link, so skipping super would leave the base and the presenter using different devices. I keep @Override on both methods so the compiler rejects a stale name. Without it, a renamed hook would just never be called. I also fix the section comment that still names the old base.

Some things still need a look. presenter.setMyDeviceOperator has to accept a DeviceController. Any other DeviceOperator use or import elsewhere in this screen, and any field that BaseStationMvpActivity supplied, must exist in the new base. Two checks are worth pinning down. After the base hands over a controller, the presenter must hold that same instance. A connection change of true and then false must swap the icon each way.